Every main-screen test class ends its run by hand. It closes the activity scenario, releases the front camera utility and closes the loopback camera, and each class repeats that same three-step teardown. The cleanup should be one shared step that the host owns, so no test can skip a step or do the steps in a different order.

Today MainScreenPopupsTest, MainScreenCameraTest, MeasureCaptureTest, MainScreenVideoTest and SecondaryDisplayMirrorTest each have an @After that calls host.scenario.close(), then FrontCameraUtil.getInstance().release(), then camera.close(). Only because of that, each one imports FrontCameraUtil. MainScreenHost already builds the scenario and holds the camera, so it knows everything being torn down. The simplest fix is to give it a close() that runs those three calls in that same order. Each test's tearDown then becomes a one-line delegation, and the FrontCameraUtil imports can go.

SecondaryDisplayMirrorTest also resets SecondaryDisplayControl after cleanup. That reset is specific to that test, so it stays there, after the call to host.close(). While editing the host, I am also moving the inline Robolectric ethernet setup in open() into a shared onPadEthernet helper. The tests should behave exactly as before. The thing to confirm is that all five classes still pass and that nothing leaks from one test to the next.